Screens open other screens through a mix of similarly named helpers. Some call openFragment on the fragment. Others call addFragment, BaseDialogFragment.openFragment, BaseDialogFragment.show or navigateToFragmentWithArgs, and several of those take a trailing magic number. Callers can't tell which one to use or what each does differently. The team wants one consistent way to open a fragment by tag, with optional args and a back-stack flag, used the same way everywhere. That makes navigation easier to read and to change.

In this handler, three branches open a screen by calling openFragment on a BaseFragment. They are the loyalty degree detail with "degree", the ongoing trip with "activeTrip", and the campaign detail with "campaignId". Each passes a tag, a bundle and a back-stack flag. The flag is false for the loyalty and campaign branches and true for the trip branch. Other handlers do the same job through addFragment, several BaseDialogFragment statics and navigateToFragmentWithArgs. Some of those take an unexplained trailing int such as 12 or 8, which probably marks which parameters were left to their defaults.

I'm moving every caller onto a single showFragment with the same parameter order: fragment, tag, args, addToBackStack. Where the caller passed null args and defaults, I can drop those arguments and let the defaults apply. I'm not picking one of the existing names, because each of them carries its own history and possibly its own behaviour. I still need to check that the BaseFragment and BaseDialogFragment versions of showFragment behave like the helpers they replace. The add-versus-replace semantics matter most, since addFragment and openFragment may have differed there.

In this file, the tags, bundle keys and flags stay exactly as they are; only the method name changes. The other handlers get the same rename, and I need to make sure no caller is left on the old helpers. A test should open each of the three screens and check three things: the fragment tag, the bundle contents, and whether a back-stack entry exists. The trip screen should get a back-stack entry; the loyalty and campaign screens should not.